Picking a convênio in the spinner fills the client name and phone with the wrong contact data. It is read from the services list instead of the agreements list, so the data belongs to some service, or the app crashes when that list is shorter. The selected convênio's own contact name and phone should appear.

Today `ConvenioSelectionListener` does two things. When the placeholder "Selecionar convênio" is chosen, it clears the name and phone fields. When a real entry at position i is chosen, it ticks `acceptCheck` and fills the fields from `AppState.services.get(i - 1)`. Position 0 is the placeholder, so the i-1 offset is right, but the list is wrong. Spinner entries are convênios, so the lookup must use `AppState.agreements` with the same offset. This also relies on that list being in the same order the spinner was filled from, which I should confirm where the adapter is built. Keeping the offset lookup is simpler than matching by name, since the comment already defines the position mapping.

The guard flags also need to match how the activity names them now: `vindoDoPatio` and `vindoDoHistorico` instead of `convenioBloqueado` and `dadosClienteFixos`. The logic stays the same, alongside `agendarOrcamento` and `checkedOnce`. The placeholder branch still also requires `clienteView` to be non-null. A test should select position i and expect agreement i-1's name and phone. It should check that the placeholder clears both fields. It should also check that nothing changes when any guard flag is set.